When I save a face from its edit page, which is opened without an event, the save reaches the cloud but the page stays open and I never get back to the face's events. Saving should close the page there too, just as it does when a face is bound to an event.

Today `onAddFaceSuccess` stores the returned `faceInfo`. When `eventId` or `devId` is null, it returns straight away. Only the event path calls `updateFaceEvent`, and that is probably what later leads to `onUpdateFaceEvent`, which builds the result intent with `faceInfo` and `position`, calls `resultCallback`, deals with `photoFile` and closes the page. So the edit-page path never finishes, and a progress dialog may be left showing. The simplest fix is to call `onUpdateFaceEvent(null, null, null)` on that early return, so both paths share one closing routine and I don't duplicate the cleanup. I still need to check that the method tolerates null arguments.

The catch is `resultCallback`. It is set by `start()` for event pages, and it is probably kept across page instances, so an edit page could fire a stale callback for some earlier event. I'll only invoke it when `this.eventId` is non-null. The test should save a remark on a face that has none, check that the remark reaches the server, then wait until the page is finishing and the latest dialog is no longer showing.